There is no test for what the splash screen does when the server refuses the very first sync. A new user should see the server's own explanation in a sheet. Pressing retry, once the cause is fixed, should sync again, close the sheet and open the main screen. This needs to be pinned down so it cannot quietly break.

The existing splash tests cover other paths, such as a server that is down after an earlier start, where the app carries on offline. A refusal on first launch is different: there is no earlier state to fall back on, so the user has to be told why and given a way forward. In the test I can get a refusal by clearing ANDROID_ID in Settings.Secure. The test backend should then reject the sync with "device_id is required". I assert that text, not a generic string, because the point is that the server's message reaches the user unchanged.

I start the splash with startAndWaitForNextScreen and expect null, meaning no next screen opened. I keep the activity in an array so I can check it later. Then I take the latest dialog, check that it is showing, and read its message view. The view ids are looked up through np.NPFog.d, which is unclear but is what the layout uses. Next I put DEVICE back into ANDROID_ID and press retry, then idle until an activity has started. I assert that the sheet is dismissed and that the started activity is BollyHollyActivity. Retry must sync again, not simply close the sheet.